Our subscribers rely on several different helper classes for subscription state: the cancelled marker, validate, setOnce, cancel, deferred requests and error signalling. Some of these are RxJava internals. I want every subscriber to share one set of helpers, so that all of them agree on what "cancelled" means.

In ResourceSubscriber, request goes through SubscriptionHelper2.deferredRequest. dispose calls SubscriptionHelper2.cancel and disposes resources only when that call returns true. isDisposed is an identity check of subscription.get() against SubscriptionHelper2.CANCELLED. Other subscribers use SubscriptionUtil, RxJava's internal SubscriptionHelper or EmptySubscription for the same jobs. The main risk is the identity check. If one class writes its own CANCELLED sentinel and another compares against a different one, isDisposed silently returns false. One shared home for the marker and the operations removes that risk. I prefer this to adding bridging code between helpers.

ResourceSubscriber's behaviour should stay the same. That means the shared cancel must still return true exactly once, so resources are disposed only once. The shared deferredRequest must still hold demand in requested until the subscription arrives. Other subscribers move over too, and any remaining references to the old helpers probably need a search. Tests should check that isDisposed is true after dispose, that a second dispose does not dispose resources again, and that a request made before onSubscribe reaches upstream.